Adapters and fragments across the app look up their views through a `ViewIds` nested class on the generated `R` class instead of the standard `R.id`. The code is inconsistent with Android convention and depends on a non-standard resource class. Every view lookup should go through the regular `R.id` identifiers, and the extra imports should go, so the code reads and builds like a normal Android project.

In BundlesAdapter, the BundlesLayoutHolder constructor resolves its seven views (plan name, validity, duration, price, divider, bonus time and the upgrade button) through an imported `R.ViewIds`. That name is unclear. Android's resource generator exposes view identifiers as `R.id`, and whatever backs `ViewIds` probably has to be kept in step by hand. Pointing each `findViewById` call at `R.id` with the same field name keeps the lookups identical in meaning. The file already imports `R`, so dropping the `R.ViewIds` import is all it needs.

I won't add an alias or keep `ViewIds` as a thin wrapper, since that would just keep the odd name alive. The same substitution is needed everywhere `ViewIds` is used, in Java adapters and Kotlin fragments alike. That includes the places that fully qualify it, such as the `com.afrikastream.mtnrw.R` references in FavoritesAdapter and the `R.ViewIds` lookups in TermsFragment. The remaining callers and the definition of `ViewIds` itself still need a look before it can be deleted. It is worth checking that every id such as `plan_price_tv` or `divider_vw` really exists in the layouts, so each `R.id` field resolves. A build, plus a simple test that inflates the bundle item and checks the holder's views are non-null, would pin that down.